The search result screen's adapter does not read cleanly and is out of step with the rest of the app. It depends on the singleton image cache class in the app package by an old name. Its three nested lists, for circles, articles and users, are wired up through an oddly named single-letter method instead of the ordinary RecyclerView setAdapter call. The shared cache is being renamed across the adapters and activities that use it, and this adapter has to follow so the project still builds. Readable list wiring also makes the adapter easier to maintain.

Right now SearchResultAdapter imports com.obrefen.app.BitmapCache, holds it in a field typed BitmapCache, and takes the instance from BitmapCache.getInstance() to build a Volley ImageLoader on a fresh RequestQueue. The same pattern appears in ArticleActivity, ProductSearchAdapter, LabelGridAdapter2, LabelAllGridAdapter and CircleMemberAdapter, and in UserAvatarAdapter with a RequestQueue passed in rather than a fresh one. The cache class is taking the name ImageCache in the app package. Once that happens, every reference to the old name stops compiling, so this file has to move with the others.

The fix is a mechanical rename of the import, the field type and the getInstance call. I am not putting a shared ImageLoader behind a helper. That might be tidier, but it would change how each adapter gets its loader, and this work is only meant to keep behaviour the same while the name changes. While I am in this adapter, I also want to fix the list wiring in onBindViewHolder. The circle, article and user view holders each hand their child adapter to the list through a method called a, and it is unclear what that is. The same single-letter calls turn up in ArticleActivity on the pull-to-refresh list, where they are becoming setScrollingWhileRefreshingEnabled, setOnRefreshListener, setOnScrollListener, setAdapter and getRefreshableView. For the RecyclerView fields here, the standard call is setAdapter, and I will use it for all three branches.

What each branch passes stays the same: circleAdapter, built as new CircleManageAdapter(context, circles, 1), on circleList; the adapter on articleList as it is now; and userAdapter, a FollowingListAdapter, on userList. The visibility checks on circleSectionVisible, topicSectionVisible and userSectionVisible stay as they are. I should confirm that the renamed cache still implements Volley's ImageCache interface, since it goes straight into new ImageLoader. Beyond compiling, a test should check that each of the three sections binds and shows its child list, and that a section is hidden when its visibility flag is 0.